In the add-scene dialog, the scene-name field rewrites its own text and moves the cursor on every keystroke, even when nothing needs fixing. Editing in the middle of a name makes the cursor jump, so corrections are awkward and input-method composition may be disturbed. Ordinary typing should leave the text and cursor alone. Newline stripping and the 10-character limit should still apply to pasted or overlong input.

The text watcher detaches itself, strips newlines from `s` and enforces the 10-character cap. For any non-empty text of 1 to 10 characters it still calls `addSceneEdit.setText(s)`, even when `s` equals what the field already holds. It then always calls `setSelection(truncated.length)`, where `truncated` is `s` passed through `TextStyleUtil.truncateToWidth(s, 30)`. The cause of the jump is that unconditional rewrite and selection. A plain keystroke in the middle of the name resets the text and moves the cursor to that computed position.

I want one flag, `changed`, computed right after newline stripping and before any cut: true when `s` is longer than 10 or differs from the field's current text. A stripped newline makes `s` differ from the field, so pastes still count as changed. The short-text branch writes back only when `changed` is true, and the selection is set only then too. The over-10 branch already implies `changed`, so it needs no edit. Empty text stays untouched as before. Re-adding the listener stays last. A test should pin that typing or deleting mid-string keeps the cursor in place. It should also check that a pasted multi-line name becomes one line, and that an 11-character entry is cut to 10 with the cursor repositioned.